The WeChat and Alipay binding success paths in the share/login service post events to the rest of the app using bare integers: 5 to refresh user info, and 7 and 57 after an Alipay bind. Nobody reading the code can tell what those numbers mean without hunting through listeners. A typo would silently post the wrong event. These posts should use the project's named event identifiers so each one says what it signals. Which events fire and when they fire must stay exactly the same.

In ShareServiceImpl several binding callbacks end their success branch by posting a CommonEvent built from a raw int. Three of these paths post 5 after showing "绑定成功" (two call finish() first, one deliberately leaves the activity open). One Alipay-style path posts 7 and then 57 before calling finish(). The numbers only make sense if you already know the receiving side. The project already has a component annotation package with an EventType holding named constants: USER_INFO_REFRESH, BANK_ALIPAY_BINDING_STATE and FRESH_WEIXIN. I'm fairly confident these map to 5, 7 and 57, but I still need to open EventType and confirm each value matches before swapping anything.

The plan is to import EventType and replace each literal with its named constant. Nothing else should move. I won't touch the order of the toast, finish() and postEvent calls. The comments about when the activity closes relative to the events stay true, including the one saying both events fire before finish(). I'm not introducing a new enum or changing CommonEvent's constructor. Listeners elsewhere probably compare against the same ints or the same constants, and a type change would ripple through every subscriber. That is out of scope for a readability fix. If EventType turns out to be an IntDef-style annotation holding int constants, the existing int constructor keeps working unchanged.

The main risk is picking the wrong constant, most likely confusing FRESH_WEIXIN with something else near 57, or mixing up the two events in the Alipay path. The substitution has to keep 7 before 57. Other literal CommonEvent posts may exist elsewhere in this file, and I should check for any I've missed. A test, or at least a manual check, should confirm each bind path still emits the same numeric event codes in the same order as before.